The collection edit screen has no way to add a collection to the user's portfolio or take it back out. The edit screen's view model needs the collection service to offer both actions and report any classroom error, so the portfolio toggle can be saved with the collection's other settings.

Today the collection service only creates collections through the GraphQL collection service. It holds an optional classroom and the viewing user, but it exposes nothing for the portfolio. Portfolio membership is a classroom named view. The edit view model describes the screen as covering the collection's "place in the portfolio", and saveCollection is becoming callable from outside its file. So the view model probably needs suspend calls it can make on the service.

I'll add two thin wrappers that forward to the classroom's publishToPortfolio and removeFromPortfolio. The two take their arguments in different orders, so I have to match each one carefully. Both use the session's userId, falling back to an empty string. The result is cast to ClassroomError?, and a missing classroom gives null. I'm keeping the classroom's own error type instead of wrapping it in a ServiceResult, because the callers probably already handle ClassroomError. The weak spot is that a null classroom reads the same as success. Tests should check that the arguments are forwarded in the right order and that a classroom error reaches the caller.